The regions settings screen no longer builds against the current shared code. The topics view model, the settings repository, the class-reference helper and the lazy view-model owner plumbing have all moved or been renamed, so this fragment and the notifications settings fragment refer to names that no longer exist. I want the regions screen updated to the current names so the app compiles again. Its behaviour must not change: topic saving on pause, the consent choice it stores, the toolbar title and when the NOS toggle is shown should all work exactly as before.

Right now the fragment's constructor builds its view-model owner with CollectionOverflow.createLazy, passing a PipelineContext that wraps an OwnerProducer. It gets the class reference as a KClassRef from ClassRefs.toKClass, then hands both to ViewModelLazy along with the store, factory and creation-extras lambdas. In K() it checks debugFlagB and, if set, saves the current topics, using ParsedDate.EMPTY when the live data is null. It then compares allowTracking with the tracking live data and only writes a consent choice through setConsentChoice when the two differ. In the view setup, debugFlagA controls whether the toolbar title is set, and it also hides the NOS toggle.

Several of those names no longer exist in their old form. ClassRefs now lives in the reflect package and its of method returns a plain kotlin KClass. The owner lambda is now StoreOwnerLambda. On TopicsViewModel the fields are now debugSubjectsFalse, debugDebugFalse and allowTrackingFlag. The repository method is saveNosDecision. So this is a rename and re-wire, not a logic change.

For the lazy I plan to call kotlin.LazyKt.lazy directly with LazyThreadSafetyMode.NONE and hold the result as kotlin.Lazy. I could look for whatever the old CollectionOverflow wrapper turned into, but the standard library call does the same job, and the notifications fragment gets the same treatment. Keeping both fragments the same means the ViewModelStoreLambda, FactoryLambda and CreationExtrasLambda constructors take one type everywhere. The constants 15 and 14 passed to these lambdas stay as they are. The CollectionOverflow import is still in the file, so I need to check whether anything else here uses it.

The mapping of the view-model fields is where mistakes could creep in. debugFlagA appears in two places, the toolbar title and the toggle visibility check, and both have to move to debugDebugFalse together. Otherwise the title and the toggle could disagree. debugFlagB becomes debugSubjectsFalse. The new names are unclear about meaning, so I should check in TopicsViewModel that each one holds the same value its old name did, not the opposite. The comments in K() and around the toggle still mention the old flag names, and they probably need a look once the mapping is confirmed.

The edge cases inside the logic stay as they are. When the stored flag and the live value are equal, including both being null, equalsNullable returns early and nothing is written. Otherwise only an explicit TRUE stores Allow, and FALSE or null both store Deny. The toggle is visible (0) only when the resource flag is true and the debug flag is off; in every other case it is gone (8). The null-topics fallback to ParsedDate.EMPTY does not change either. The other fragments need matching updates, and the other coroutine classes gain constructors that also take a continuation, so I have to confirm how this fragment builds LoadTopicsCoroutine before I consider the work done.

A test should pin down that consent is saved only when the flag and the live value differ. It should check that TRUE maps to Allow and that FALSE and null map to Deny, and that the choice reaches saveNosDecision. It should check that a null topics value still leads to a save with the empty fallback when the subjects flag is set. It should also check that the toolbar title and the toggle visibility both follow the renamed debug flag.